Multitouch input reaches the engine wrong. When a second finger goes down or comes up, every finger in the event gets a down or up call, not just the one that changed. Fingers are also reported by their position in the event rather than a stable identity, so once an earlier finger lifts, the remaining finger shows up under a different number and the engine loses track of it. Each finger should keep one identity from press to release, and only the finger that changed should get a down or up. Tests should cover this, plus key forwarding with Back not closing the activity.

Today the touch handler in the activity loops over every pointer in the event and switches on the masked action. For a down or pointer-down it calls deTouchDown for each pointer, and the same happens with deTouchUp for up and pointer-up. The value passed is deId, which is the loop index, so the engine gets the pointer's position in this event and not its pointer id. The existing comment there says so: ids shift when earlier pointers lift.

That gives two faults. First, a pointer-down or pointer-up concerns only one pointer, the one at getActionIndex(), but the engine sees a down or up for all of them. A finger already held gets a second down, and a finger still on the screen gets an up when its neighbour lifts. Second, after the first finger lifts, the second finger moves from index 1 to index 0, so its drags and its final up arrive under 0. The engine then thinks finger 0 came back. The fix is to compare the loop index with getActionIndex() in the down and up cases and only call through for that pointer, and in all three cases to pass pointerId in place of deId. I still read coordinates with getX(deId) and getY(deId), because those take an index. Moves stay as they are, one drag per pointer, since a move really does cover all of them. I also want to rewrite the comment so it matches this.

I could instead report up to the engine by index and keep a mapping there, but the engine only sees what the activity sends it. The stable id is already on the MotionEvent, so sending it directly is the simpler fix.

The test has to pin the sequence that used to break. A single finger should give "down 0 5 5", "drag 0 7 8", "up 0 7 8". Then comes the two-finger case: finger 0 down, then finger 1 down at action index 1, which should give one new down for id 1 only. Next finger 0 lifts through a pointer-up at index 0, which should give one up for id 0 only. After that a move carrying only id 1 at index 0 must reach the engine as "drag 1 60 60", and the last up as "up 1 60 60". I need a small helper that builds MotionEvent.obtain with explicit PointerProperties ids and coords, so the id can differ from the index. I'll compare against the engine() log after ShadowLog.clear(). The pointer-down action gets the index in its high bits through ACTION_POINTER_INDEX_SHIFT.

Keys aren't the bug here, but they share the same path to the engine, so I'll add a test beside the touch one. Pressing and releasing A should log "keydown 29 97" and "keyup 29 97". Back should log "keydown 4 0" and "keyup 4 0", and the test then asserts the activity is not finishing. That way a later change can't quietly let Back close the game.